The app center code has local variable names that do not match what they hold. The detail screen's list of tab entries is called `detailFragList` even though it holds tabs, not fragments, and a stray "viewstub" comment sits above the stub inflate. This is a readability cleanup: rename things so they read correctly, with no change to behavior.

In `initContent` on `AppDetailActivity`, the manager branch inflates `viewstub_detail_vp`, builds a list of three `TabEntity` objects (info, scope, develop), and passes it to `tabLayout.setTabData`. The list is named `detailFragList`, but the fragments are built separately in `fragments` right below. That name invites confusion between the two lists, which must line up one to one. I'll rename it `tabEntities` and drop the "viewstub" comment, which only repeats the call under it. The tab order and the strings stay as they are.

The same cleanup runs through the sibling files. In `AppDevelopeFragment`, the support-flag arrays become `supportFlags` and `supportLabelIds`, and their index-alignment comment gets updated to match. `SearchAppRequest` names its list `apps` instead of `jumps`. `AppCenterHelper` loses a redundant `.toString()` and some needless parentheses. None of this changes behavior. The main check is that the build still compiles, with no leftover references to the old names. Existing tests of tab order and of support-type labels, for example type 5 giving mobile and desktop and 0 giving empty text, should pass unchanged.